The address-update helper checks whether the hotspot is on by calling a method named getNetworkType and comparing the result to 13. The nearby comments and the analytics event say this value is the hotspot state, but the name suggests a network or connection type. Readers can misread both checks and the branch order. The checker method should have a name that says it returns hotspot state, with matching comments and tidier loops. Behaviour must not change.

Right now updateNetworkAddress calls checker.getNetworkType(targetContext) == 13 in two places. The first logs WIFI_AND_HOT_MEAN_TIME when Wi-Fi is connected at the same time. The second is the else-if that searches for a hotspot interface whose name contains "swlan" or "wlan1". Both comments already describe this value as the hotspot state, so the method name is what misleads. A bare 13 next to "network type" reads like a cellular type code, which is not what this check means. I'm renaming the checker method to getWifiApState and changing the priority comment to say "hotspot state 13" instead of "type 13".

I thought about replacing 13 with a named constant too. I'm keeping the literal for now, because the matching platform constant is probably not public. Once the method name is right, the comparison reads clearly enough. The NetworkChecker method itself and any other callers have to be renamed with it, and I still need to look for those. While I'm here, each loop copies interfaceNames into a local names that does nothing, so I'm indexing interfaceNames directly. This is pure cleanup.

Nothing observable should change. The Wi-Fi branch still wins when both conditions hold. The wlan0 match is still a substring match where the first listed name wins, and the Wi-Fi branch still falls back to getDefaultAddress when nothing matches. A test should check three things. With Wi-Fi connected and hotspot state 13, the event is logged and the wlan0 path is taken. With hotspot state 13 and no Wi-Fi, the first "swlan" or "wlan1" name is used. With Wi-Fi connected but no wlan0 interface, the default address is used.